On the account screen, a profile answer that arrives after the screen has been left or recreated (for example on rotation) is lost or crashes the app, because it arrives after the screen is gone. The freshly fetched account should still be stored, and a late Facebook profile load should not act on a screen that is gone.

Today both asynchronous callbacks in AccountFragment call getContext() when the result comes back. In the Facebook branch, onSuccess reads the account from AppPreferences and fills the views. In the account request's success path, response.body() is saved with AppPreferences.saveAccount(getContext(), account). If the fragment was detached while the request ran, getContext() returns null. The preferences call then probably fails, and the updated account is never stored.

For the Facebook callback, there is nothing to keep except what it shows on screen, so I return early when !isAdded(). For the account response, the data itself matters even if the fragment is gone. So I take the context from tvAccountEmail instead. The views still hold their context after detach, which lets the save go through. Setting text on views that are off screen does no harm. A test should load the screen, recreate it before the delayed first response arrives, and then check that the stored first name becomes the new value.